The image list fragment misbehaves in two ways. Its adapter is static, so every instance shares one adapter, and a newer instance's reload can replace the adapter that an older instance's select-all or clear-selection calls act on. Also, when loading a later page fails for lack of network, the page counter still moves forward, so the next scroll skips a page. Both should be fixed.

The fragment holds `adapter` in a static field, and its own comment admits that the field is shared across instances. `reloadList` builds a new `MediaImageAdapter` every time, and `setAllSelected`, `selectAll` and `clearSelection` all read the field. With two instances alive, say in a pager or after a recreate, one instance's reload takes the adapter away from the other. The static field also holds an activity context past the fragment's life. Making it an instance field is the plain fix. Nothing else seems to depend on the sharing, but I still need to check other code for static access to it. Both comments also have to change to say the adapter belongs to the instance.

For paging, the no-network branch shows the error view when `index == 1`. For later pages it only shows a toast and clears the loading state. `currentPage` was probably already incremented before this request, so the failed page counts as loaded and the next `onLoadMore` asks for the page after it. Stepping `currentPage` back in that branch lets a retry ask for the same page again. A test should go offline on page 2, then come back online, scroll, and expect a request for page 2. A second test should check that two instances keep their own selection state.